Package status for an active download is decided by the wrong value: it checks the UI-facing status code rather than the engine's own status, so packages can show the wrong state. The mobile-network confirmation should also appear unless the user has already accepted it once in this process, rather than depending on an early network check.

Right now getPkgStatus builds a PkgStatusData from the DownloadInfo only to compare its pkgStatus with STATUS_DOWNLOAD_COMPLETE. That pkgStatus is a translation of control and status, and that mapping is being reworked. Under the new mapping, control 1 gives 40, and control 0 with status 30 gives 50. Comparing a translated code to the threshold couples this gate to the mapping table. I compare downloadInfo.status, the engine status, directly. I keep the control != 2 guard, and I still return PkgStatusData.create(downloadInfo) when the gate passes. A test should cover a paused task (control 1), whose gate now depends on its engine status, and a deleted task (control 2), which must still fall through to the installed-package path.

For the dialog, needShowMobileNetDialog currently starts from NetworkUtils.isMobileNetwork(). That value is read before the network and size checks run in the coroutine. I make it start as true so that the later decision alone determines whether the dialog shows. I still need to look at that downstream code to confirm it clears the flag on Wi-Fi and after a prior acceptance.